When a user opens the daily time-limit picker in their profile, the minutes wheel ignores the limit they already have saved and starts somewhere else. It should open on the current saved value, so a small adjustment moves from what the user actually has.

The profile test seeds a saved daily limit of 32 minutes for the phone user. It then opens itemTimeLimit, drags the WheelView two rows up and confirms. It currently expects the server to store 24 and the screen to show "24分钟". That result only makes sense if the wheel starts from a fixed default position rather than from the saved setting, so a relative drag produces a value unrelated to what the user had. The fix belongs in the code that builds the time-limit dialog: it should set the wheel's initial selection to the current dailyLimitMinutes before showing it. The change should not alter the list of options or how the confirm step saves the value.

Starting from 32, the same two-row drag should now give 48. So the test should assert 48 on the server, with dailyLimitSwitch true and autoPlaySwitch false unchanged, and "48分钟" in the visible texts. I update the test's comment to say the wheel opens at the seed's value. One edge case still needs a look: a saved value that is not one of the wheel's entries. It probably falls back to the nearest entry or the first one, and it must not crash.